The time provider and token provider in ServiceGraph probably hand out a fresh object on every request, so settings, the session wrapper and other users end up with separate instances. Each user should get one shared time object and one shared token object, as in the sibling graphs.

Right now timeProvider is built with s8.a(context, 24) and tokenProvider with b50.a(providerList, registry, 19). These helpers are probably plain factory bindings that build a new object on every b() call. Elsewhere in this method, c22.c wraps bindings that are meant to be single, such as mainProvider and settingsProvider. So the time value passed into settings and the tokens passed into sessionWrapper are probably not the objects other users see. The fix is to build each binding directly and wrap it in c22.c: new rd0(context, 24) for time and new i40(providerList, registry, 19) for tokens. The ids and arguments stay as they are. That matches how AdServiceComponent's observerBinding is being made a cached DualSourceFactory.

I leave sessionRegistry and clockProvider on their s8.a and b50.a helpers. Whether they should be shared too still needs a look. A ServiceGraphTest case should assert that two calls to b() return the same object, for both timeProvider and tokenProvider.